When a tablet is rotated or the activity is otherwise recreated, the last global screen event is handled a second time. This can repeat navigation or re-show dialogs. After recreation, the event that was already handled before should not fire again. Events that arrive afterwards must still be handled normally.

Right now, initObservers subscribes to globalScreenViewModel.events and calls handleAction(event.peekContent()) for every emission. peekContent does not consume the event, and the LiveData keeps its latest value across recreation because the ViewModel survives. So when the activity is rebuilt and the observer reattaches, that value is re-delivered and the action runs again. Phones are locked to portrait, but tablets keep rotating, so tablets hit this most, along with any other recreation. I'd rather not switch to a consuming getContentIfNotHandled-style read. Other observers of the same events may rely on peeking, and consuming would change their behavior.

My plan: in onCreate, when savedInstanceState is non-null, record the current events.value in a private field. The observer then skips any event that is reference-identical (!==) to that stored one. A new event wrapper is a different object, so it still gets handled, even if it carries equal content. On a fresh start the field stays null and nothing is skipped. Whether the ViewModel also survives process death still needs a look, because a fresh ViewModel would have a null value anyway. A test should recreate the activity with a pending event and assert that handleAction runs once. It should also check that a new event posted after recreation is handled.